The PostgreSQL connector has several local variables and method names that don't match what they hold or do. Some look copied from the MySQL connector. `orderColumn` holds the old column definition. `createDatabase` builds an ALTER statement. `optionsText` is a JSONObject, not text. There are also `mysqlUrl`, `readMysqlComponent`, and a per-instance cache field written like a static constant. These names mislead anyone reading or debugging the DDL generation and connection code. I'd like them renamed to say what they actually are, with no change in behaviour.

In the PostgreSQL SQL handler, the column-definition builder reads `column.getOptions()` into a variable called `optionsText`. That value is a JSONObject and goes straight to `getEnumType`, `createColumnTypeOptionSql` and `createColumnValueOptionSql`, so "Text" suggests a string that was never there. Calling it `options` is simpler and accurate.

In the alter-table path, the column looked up from `olderColumnsMap` by `originalName` is stored in `orderColumn` in two branches: the same-name branch and the rename branch. Nothing here relates to ordering. It is a typo for "older", and it matters because this code also deals with column position (`positionChanged` is one of the fields `equalsColumn` ignores). A reader could easily think `orderColumn` has something to do with column order. I'll rename it to `olderColumn` in both branches, in the comment comparisons that use it, and in the parameter of `equalsColumn`. That keeps the map name and the variable name consistent.

`alterDatabaseDDL` builds its statement from the `ALTER_DATABASE` template but calls the holder `createDatabase`, which was probably copied from the create method. Renaming it to `alterDatabase` means the later `setSql(...getReplacedString())` call reads correctly.

The same kind of naming problem shows up elsewhere in the PostgreSQL connector. In the connect executor, `getUrl` builds a `jdbc:postgresql://` URL into a builder named `mysqlUrl`, so I'll call it `url`. The view-listing query uses `queryTablePS` even though it selects from `pg_views`, so it becomes `queryViewPS`. The index parsing stores a `CreateIndex` in a variable called `parse`, which becomes `createIndex`. In the conf describer, `readMysqlComponent` becomes `readPostgreSqlComponent`, and the comment in the general tab that refers to it has to change too, otherwise it points at a name that no longer exists. In the language handler, `CACHED_TABLE_SCHEMAS` is a non-static instance field, and its own doc comment calls it a per-instance cache. Upper-snake naming hints at a shared constant, so `cachedTableSchemas` follows the usual Java convention.

I'm only renaming. The alternative would be to also clean up surrounding logic while I'm in these methods, for example the duplicated comment-comparison code in both alter branches. I'll leave that out so this stays a pure rename with nothing to review for behaviour. Every renamed symbol is local or private: locals, a private method, a private field, and a private method parameter. Nothing public or overridden changes, so no other callers should break. I'll still search the project for `readMysqlComponent`, `CACHED_TABLE_SCHEMAS` and `orderColumn` to catch stray uses in comments or in other connectors that might need the same fix later.

Edge cases: in the rename branch of the alter-table code, `olderColumn` must shadow nothing else in scope. Each branch declares its own local inside its own `if` block, so the two declarations don't collide. Existing tests should pass unchanged. If there's coverage for alter-table DDL, it should confirm that a column whose comment changes still produces a COMMENT ON statement in both the same-name and renamed cases, and that ALTER DATABASE output is identical. A compile plus the existing suite is the main check.